DispatchRunnable still carries the log writer's queued-write kinds (task ids 2 and 3, which forward to an AsyncWriter's delegate). No app code constructs these kinds. They belong with the other library callbacks that were moved out of the built dispatcher. The built class should keep only the kinds the app really uses, which keeps it small and honest about its own work.

Right now DispatchRunnable's when over taskId has two branches that cast target to AsyncWriter. Kind 3 calls delegate.writeAll with the argument cast to ArrayList<*>. Kind 2 calls delegate.write(argument). Nothing in the app builds a DispatchRunnable with those ids for a log writer. The AsyncWriter import exists only for these two branches. The same split has already been done for media3 events, effect nodes and surface swaps: such kinds go into DispatchRunnableLibraryKinds, a file kept out of the build. I'll follow that pattern rather than deleting the branches. That keeps the behaviour on record next to its siblings.

I'm moving both branches unchanged, casts included, into DispatchRunnableLibraryKinds. I'll add the consent.migration.AsyncWriter import there and drop it from DispatchRunnable. Both KDoc comments should list "the log writer's queued writes". The remaining ids in DispatchRunnable, such as 1, keep working, and ids 2 and 3 in it just stop matching a branch. I still need to check that no caller in the build passes 2 or 3 expecting a write. Whether the build still compiles without the import is the main thing to confirm.